The audio playback click handler for status conversation items, and the media player listeners around it, set view visibility with bare numbers like 0, 4 and 8. Nobody reading this code can tell at a glance whether a control is being hidden, kept in place invisibly, or removed from the layout. One file even needs a comment to explain what 4 means. Please make every one of these visibility calls say its intent plainly, without changing how the play, stop, spinner or duration controls behave in any state: loading, playing, resuming, error or completion.

The click handler in StatusConversationItem$32 has three jobs. If no shared mediaPlayer exists, it clears txtAudio, makes imgAudioPlay unclickable, shows audioSpinner and calls prepareAsync. If preparation throws, it resets the controls: it hides imgAudioStop, shows imgAudioPlay with the audio_play drawable, shows the error string, hides the spinner, then releases and nulls the player. If a player already exists, it shows the stop icon, hides the play icon, resumes playback and starts a new MediaPlayerUpdateTask. Every one of these visibility calls passes a raw int: 0, 4 or 8. That is why StatusConversationItem$31 carries a comment saying 4 is INVISIBLE, and ResharedAudioPreparedListener one spelling out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

I'll write View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead, and keep each value exactly as it is today. These constants equal those ints, so behaviour does not change. The difference between INVISIBLE and GONE matters here. The stop icon is made INVISIBLE so it keeps its space, while the spinner is made GONE. A careless edit could easily mix the two up, so I'll map each number mechanically and not "tidy" any state. That includes onPrepared in $32$1, which sets the play icon GONE rather than INVISIBLE. I'll also leave the existing order of setImageResource and setVisibility in the two catch blocks alone.

This class already implements View.OnClickListener, so View is probably already in scope here. The listener classes $32$1, $32$2 and $32$3 and the three Reshared listeners need an android.view.View import. StatusConversationItem$31 refers to android.view.View.OnClickListener by its full name, so whether it imports View still needs a look before it will compile. The explanatory comments about the numbers become redundant and can be shortened or dropped. Other numeric setVisibility calls elsewhere in the project probably deserve the same treatment.

A test should pin down the visible states, not the constants. Before preparation finishes, the spinner should be visible and play unclickable. After a prepare exception or onError, stop should be INVISIBLE, play VISIBLE and clickable, and the spinner GONE. On resume, stop should be VISIBLE and play INVISIBLE.